The WeChat binding step that fetches a bind code and opens the mini program sends its request through a chain of calls with unclear single-letter names. This is hard to read and maintain. It should use the project's named OkHttp helper API, as the other binding and subscription screens are being moved to, without changing behaviour.

Right now `openWeChatMiniProgram` builds an `ApiRequest` for `/jrzb-weixin/api/weixin/getBindCode`. It then calls `d_2.j().c(request.url).e(request.body).b(this).d().b(callback)`. The names say nothing. From the arguments, this probably starts a string POST, sets the URL and body, tags the request with the fragment, builds it and executes it with a `NetCallback<WeChatRoot>`. I want the same request written with `OkHttpUtils.postString().url(...).content(...).tag(this).build().execute(...)`, so anyone can see it is a POST with a string body tagged by this fragment.

The tag matters. It probably lets pending calls be cancelled when the fragment goes away, so `tag(this)` has to stay here. In `BindOneFragment`, by contrast, the QR-code request had no tag and keeps none. The callback body, including how `onSuccess` reads `getBindCode()`, stays as it is. The import of `d_2` goes away in favour of `OkHttpUtils`. Other screens need the same rewrite, along with their `onBefore(s0 ...)` overrides, which become `okhttp3.Request`. A test should check that the request is a POST to the getBindCode URL carrying `request.body`, that it is tagged with this fragment, and that a successful reply still delivers the bind code to `onSuccess`.